EventListAdapter and its subclass VcListAdapter disagree about what kind of listener handles the option bar. The base adapter takes a PickerHelper. The subclass takes an ItemEventListener and an ItemTouchListener and forwards both to the base constructor, so the two no longer line up. Both adapters should accept the same option-bar listener and the same person-click listener, so that the subclass compiles and callers can pass one consistent listener type.

Right now EventListAdapter keeps a field named pickerHelper of type PickerHelper and takes that type in its constructor. It also takes a cn.rallatra.mforce.ui.view.PersonClickListener named likeHelper. VcListAdapter calls super with an ItemEventListener and an ItemTouchListener, and those probably do not match the parameters the base expects. The agreed listener for the option bar is OptionsBarListener, which is in the same ui.view package as NewOptionBar. The simplest fix is to have the base adapter use that type: change the import, the field type and the constructor parameter. I keep the field name pickerHelper so every use inside the adapter still works without edits.

The other route would be to keep PickerHelper and adapt the subclass to it. Changing both adapters to OptionsBarListener seems cleaner, since that is the type the option bar itself works with. In VcListAdapter I change the parameters to OptionsBarListener and to the fully qualified PersonClickListener, and I drop the old imports. I still need to check two things. First, whatever calls pickerHelper inside EventListAdapter must exist on OptionsBarListener. Second, AppMsgListFragment2 and AppMsgListFragment4, or whoever builds these adapters, must pass objects that implement the new type. A build of both adapters and their call sites is the main check.